The global handle for the user's notes database is called `settings`, yet it holds notes, tags and bookmarks, not preferences. Anyone reading or testing tag, note or bookmark code is misled by that name. The handle should carry a name that matches its contents, used consistently across the app and its tests.

The tag list reads `MyApp.settings` in two places. One call is `getTagsWithCounts()`, which fills the list. The other is `deleteTag(tag.id)` in the context-menu handler, which runs before the entry is removed from the adapter. The same field also serves note counts in chapter loading, tag editing, bookmarks, and the backup and restore code in the book list. In the backup and restore code it is closed and reassigned to a new `NoteDatabase`. The name `settings` hides the fact that this is the user-data database. That makes the backup path in particular confusing to read. I'll rename the field to `userData` and keep the type and behaviour unchanged.

A rename only holds if every reference moves together. That includes `MyApp` itself, which probably declares and initialises the field, and the tests that assign a subclassed `NoteDatabase` to it. The compiler will catch any reference I miss. No logic changes, so the existing tag, bookmark and note tests should pass unchanged apart from the renamed field.